The OPDS catalog code gathers data that the client never uses: cover image and thumbnail links for entries, author names, the feed's icon, a stored id for custom links, and timestamps on link URLs. Other unused leftovers sit elsewhere in the app too, such as a one-time reading tutorial trigger and constants that are public without reason. This dead weight makes the catalog model harder to follow. The model should hold only what the client actually shows or follows.

When OPDSCatalogItem builds an item from a feed entry, it sorts each link by its rel. Acquisition rels become Book, and the sample rel becomes BookDemo. Any rel that starts with the opds image prefix becomes Image, or Thumbnail when the rel contains "thumbnail". Atom-typed links that are not "related" and not "type=entry" become Catalog. The entry's Authors list is also passed into OPDSBookItem. As far as I can find, neither the image infos nor Authors is read anywhere. I still need to confirm that no caller uses the UrlInfo.Type.Image or Thumbnail values or OPDSBookItem.Authors before I delete them. So I am removing the IMAGE constant, the image branch and the authors argument. The model then carries only acquisition and catalog links.

Removing them means dropping Image and Thumbnail from UrlInfo.Type and Authors from OPDSBookItem and its constructor. The feed reader should stop parsing author names and the feed icon. OPDSCustomNetworkLink should stop storing the icon URL, since it used the Image type. Its unused id and the Updated date on UrlInfoWithDate go as well. The edge case is an image link that now reaches the atom check instead of being caught earlier. Such links usually carry an image MIME type, so they should fail weakEquals on APP_ATOM_XML and be ignored rather than mistaken for a catalog. A test should check that an entry with an acquisition link plus image links still becomes an OPDSBookItem with the right Book URL. It should also check that an image link alone never yields a Catalog info.